The queue screen's fragment is hard to read and review. It uses one-letter or unclear local names such as `h`, `i` and `cl`. It has casts on view lookups that add nothing, and it keeps a throwaway local just to pass a button along. It also unlocks the drawer by passing a bare `0`, and it casts the host activity before handing it to the ad helper. I want this fragment, and the recent-queue fragment beside it, cleaned up so the intent of each line is obvious. Behaviour must not change: same views, same intent extras, same drawer state on back.

The queue fragment works, but several spots make it look more fragile than it is. In `onBindViewHolder` the parameter is called `h` and is then cast to either `AdViewHolder` or `SongViewHolder` depending on `getItemViewType(position)`. The ringtone-editor click handler builds an `Intent` named `i`. The delete dialog copies `this.listener` into a local called `cl` and reads its `position` and `adapter` from it. None of these names tells a reader what they hold. I want to rename them to `viewHolder`, `intent` and `clickListener`. That is purely local, so nothing outside each method is affected.

The view lookups in `SongViewHolder` and in `onCreateView` all cast the result of `findViewById`. The generic `findViewById` already infers the target type from the field or local it is assigned to. The casts to `ImageView`, `TextView`, `LinearLayout`, `LottieAnimationView` and `DragRecyclerView` are therefore noise, and I drop them. The assignment targets keep their declared types, so a mismatch still shows up as a class cast at runtime, just as before. The local `moreButton` in the more-button click handler only forwards `holder.moreButton` to `songMorePopup.show`, so I pass the field directly.

The back handler calls `setDrawerLockMode(0)` on `MusicMainActivity.drawerLayout`. Zero is `DrawerLayout.LOCK_MODE_UNLOCKED`, so writing the constant keeps the behaviour identical and says what it means. That needs the `androidx.drawerlayout.widget.DrawerLayout` import. The recent-queue fragment's back handler has the same magic `0`, so I fix it the same way there. I considered leaving a comment next to the literal instead, but the named constant makes a comment unnecessary and can't drift out of sync.

The ad call is the only spot where the edit is more than cosmetic. It currently casts `getActivity()` to `AppCompatActivity` before calling `AdsHelper.showAdThenLaunch`. `getActivity()` returns a `FragmentActivity`, so removing the cast only compiles if `showAdThenLaunch` accepts that type or a supertype. I still need to look at `AdsHelper` and either confirm its parameter type or widen it. If it really relies on `AppCompatActivity` features, I have to keep the cast. The cast also hid a failure mode: a host that isn't an `AppCompatActivity` would crash on the cast. Widening the parameter moves that question into the helper, which is probably where it belongs.

In the recent-queue fragment I do the same kind of renaming. The inflated root `inflate` becomes `view`, and `getItemViewType`'s `i` becomes `position`. The bare `1` given to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, and I reword the nearby comment, since the constant now explains itself. The queue fragment already uses `RecyclerView.VERTICAL`, so the two screens read consistently. One thing to watch is that the back listener's `onClick(View view)` parameter now shadows the outer `view` in `onCreateView`. The body only uses `getActivity()`, so nothing changes, but it is worth knowing if someone edits it later.

Since this is a no-behaviour change, a test should pin down that nothing moved. Opening the ringtone editor from the song menu should still start `RingCutterEditActivity` with the same `FILE_PATH`, `FILE_Artist` and `FILE_AlbumID` extras, after the player is paused. Tapping back on either fragment should pop the back stack and leave the drawer unlocked. Song rows should still bind duration, art and the more popup, while ad rows (view type 1) bind nothing. Deleting an entry should still remove the captured index from `queueList` and refresh the adapter.